The FT1/T1 dialogs decide which error message to show by comparing adapter return codes against bare numbers such as 6, 8, 9, 10 and 11 (in some places written as 0x6 and 0xB). Nobody reading this code can tell what a given number means. The same value 9 even means "configuration not read" in one branch and "invalid configuration data" in another. I want these checks to refer to the return codes by meaningful names that are shared across the FT1 dialogs and the main frame. Every code must still produce exactly the same message and behaviour as it does now.

In the read path of Read_Set_T1_Cfg, after UpdateConnectionInfo and a nonzero rc, the code picks a message from local_card.cb.return_code. The value 6 means the monitor is not attached to an S508/FT-1 or S514/FT-1 adapter. The value 9 means the FT1 configuration was not read from the CSU/DSU. The value 11 means the asynchronous transmit buffer is occupied. In the set path the code branches on rc instead. There, 11 again means the buffer is busy, 9 means invalid configuration data (with the offset reported in buffer_length), 8 means the baud rate is invalid for the encoding, and 10 means an invalid channel base. The messages are fine. The problem is that the literals carry no meaning, and 9 is overloaded depending on which command ran.

I'll take the codes from named constants on CHDLCAPI. For the two meanings of 9 I'll use two separate names, FT1_CONFIG_NOT_READ for the read-side code and INVALID_FT1_CFG_DATA for the set-side code. Each call site then says which result it expects, even though both names probably resolve to the same number. The other codes become FT1_ADPTR_NOT_PRESENT, FT1_TX_BUFFER_OCCUPIED, BAUD_RATE_INVALID_FOR_ENCODING and CHANNEL_BASE_INVALID. I could define private constants in each dialog, but the same codes are checked in Advanced_T1_Cfg, T1Status and CpipeMainFrame. One shared set of names on the API class keeps them from drifting apart.

The constants have to hold the old literal values exactly, or the dialogs will silently show the wrong message or none at all. CpipeMainFrame uses them as switch case labels, so they also have to be compile-time constants, meaning static final primitives initialised with literals. The values used as labels in that one switch must all be distinct, or it won't compile. The code 205 that appears in CpipeMainFrame and T1Status is a separate remote-driver condition. I'm not renaming it here. The comment in Advanced_T1_Cfg still mentions 0xB, which stays accurate as long as the constant keeps that value. I'll update the checks in all four classes together so no literal 6 or 11 is left behind for these codes.

A test should pin down the constant values (6, 8, 9, 10 and 11 for the respective names) so a later edit can't shift them. It should then check that each return code still leads to the same branch and message. That means the adapter-missing message for 6, and for 9 the not-read message on the read path but the invalid-data message with the buffer_length offset on the set path. It should also check that the 0xB retry loop in Advanced_T1_Cfg still fires only for the busy-buffer code.